The test methods in the mod's test class carry numeric prefixes (a1 through a10) in front of otherwise descriptive names. The prefixes suggest that the tests must run in a set order, which is misleading. They also add noise to test reports and make it awkward to add or reorder tests. Under plain name sorting, a10 would not even land after a9. The tests should simply be named for the behaviour each one checks, and nothing should depend on their position in the file, so every test can be read and run alone.

Each test method in this class begins with a prefix from a1 to a10, followed by a camel-case description. Examples are a1StartFindsOrdersAndRegistersTheElementsAndReachesThemOnSetup, a5VillagerTrades and a10FluidsWithTheirBlocksAndBuckets. The descriptive part already says what each test covers: element registration order, tool tier and armour material values, wood sets and the flower, biomes in the BiomeManager, villager trades, bows, the igniter and the Heaven portal, the canned pear, the paracadute command, and the fluids. The prefix adds nothing except a hint of sequence.

That hint is the problem. A reader will assume the tests build on each other. For example, they might think a1 has to register the elements before a2 can look up firesteel_sword through get(ForgeRegistries.ITEMS, ...). If that were really so, the tests would be fragile, and the prefixes would not protect them anyway. Sorted as strings, a10 falls before a1, so any ordering by method name would not follow the numbers. Before I rename anything, I need to check whether the class has a @TestMethodOrder annotation, or whether a JUnit platform configuration sets a default method orderer. If it uses name ordering, dropping the prefixes changes the run order. That would be fine only if the tests are truly independent. If it uses an explicit order annotation, the names do not matter at all.

So the real work is to confirm independence, not to rename. Several tests build fresh objects locally. They call overworld() and create a new ServerPlayerEntity, and the paracadute test creates its own MinecraftServer. That points toward isolation, but I still need to see what overworld() returns. If it hands back a shared world, the igniter test could leave a portal block or a moved entity behind, and the bow test could leave arrow entities behind. Tests that run later might then see that state. The registry checks read state that the mod's setup creates, probably in a fixture and not inside the first test. That needs a look too, because the first test's name says it "reaches them on setup". If setup only happens as a side effect of that test, the other tests would break when run alone.

I prefer plain descriptive names to the other choices. Renumbering with zero padding, such as a01, would keep the false ordering claim. Adding @Order annotations would keep it as well. The goal is for order not to matter, so the names should state behaviour only. I will keep the existing descriptive part of each name unchanged and drop only the prefix, in lower camel case, so the names stay recognisable in history and in reports.

Nothing outside this class should need to change. Test method names are not referenced from production code, and JUnit finds tests through the @Test annotation. I still need to check build scripts and CI filters, since something there might select tests by a pattern on these names. An include pattern on "a*" would be unusual, but it would silently drop tests if it exists.

To confirm the change, I will run each of the ten tests on its own, then run the whole class under a random method orderer, a few times if possible. Every test should pass in each case. If one fails only in isolation or only in some orders, I have found a hidden dependency that the prefixes were hiding. That dependency should be fixed in the fixture, not encoded in the test names.